When a friend rates several wines in one morning, the feed shows each rating as its own row and never merges them into one grouped row. The feed should combine such reviews of user vintages into a single row that opens the list of those ratings, so the feed stays readable.

Right now `ActivityItem.getType()` just returns the `type` field as it was parsed. The feed's grouping probably keys on `Type.USER_RATED_WINE`. A rating that comes from the activities endpoint arrives with verb "reviewed" and object_type "user_vintage", and its `type` field is probably not set to that value, so it never qualifies for grouping. The item already carries `verb` and `object_type`. I can derive the type from them in the getter: a reviewed user_vintage counts as `USER_RATED_WINE`, and every other item still returns `type`. An alternative is to patch `type` during parsing, but that scatters the rule across every place that builds items. Putting it in the getter keeps it in one spot, and every caller sees it.

Both `ActivityVerb` and `ActivityObjectType` need imports. Items that other code builds by hand, such as story items, keep their own `type`, because they do not match both conditions. I still need to check whether anything reads the `type` field directly instead of calling the getter. A test should serve three reviewed user_vintage activities from one friend and check two things: the feed shows one merged row, and tapping it opens ActivitiesActivity with three items.